When the master-data sync that runs right after login cannot reach the server, the app does not report a failure. Instead it can move on to the main screen as if the sync had worked, and the login screen is left stuck. The wanted behaviour: after the retries run out, show the "login failed" snackbar, give back a usable login button, and stay on the login screen. Separately, opening the main screen should really clear the task as intended.

The sync uses `retryWhen`, where the attempts stream is zipped with `Observable.range(1, 3)` and the throwable is ignored. Once the range runs out, the zipped stream completes instead of failing. In RxJava, a completing handler makes `retryWhen` complete the source, so `subscribe` runs its completion callback rather than the error callback. That callback is probably what leads on to the main screen. My fix is to zip with a range of 1 to 4 and rethrow the original throwable on the fourth attempt. That keeps three retries and still sends the real error to the error handler. A plain `retry(3)` would also work, but this stays closest to the current shape. The error handler only logs and shows the snackbar, so it also needs `setProgressVisible(false)`. Otherwise the progress state stays on, and the login button probably stays disabled.

While I'm here, `FLAG_ACTIVITY_CLEAR_TASK` on its own has no effect without `FLAG_ACTIVITY_NEW_TASK`, so I combine the two. A test should get a real token, then stop the server and trigger the background-location permission result. It should then check three things: the login-failed snackbar appears, the login button is enabled, and MainActivity never starts.